The v2 metadata model classes (Category, MediaItem, and the request classes that parse media lists) do their JSON parsing through a general utility class in an unrelated package, app.parcel.util.BaseOperation. Its helpers have unclear names such as optStringOtherThan. The metadata package should own the parsing of its own data: picking the localized string for the requested language, turning a JSON object into a string map, and parsing media item lists. Parsed results must stay exactly as they are today, and the metadata code should no longer depend on that outside class.

Category currently fills title, shortDescription and description by passing the language and the localized JSON object to BaseOperation.optStringOtherThan. It builds attributes and the image URL map in loadImages through BaseOperation.jsonToStringMap, using "Category" as a log tag. MediaItem uses the same string helper for many fields, and the request classes call BaseOperation.parseMediaItems, parseCategoryMediaItems and collectCategoryIds. The parsing logic therefore lives outside the metadata package, under names that do not say what they do. I want one metadata-local parser with plain names: findValue(json, language), parseStringMap(json, tag), parseMediaItems, parseCategoryMediaItems, and parseFailedCategories in place of collectCategoryIds. The JSON object comes first in each call. I am renaming rather than just moving BaseOperation because the old names are the real problem.

Behaviour has to carry over exactly. findValue must resolve the language, and whatever fallback optStringOtherThan probably applies when the key is missing, in the same way. parseStringMap must handle a null object the way jsonToStringMap does. That matters in loadImages, which passes json.optJSONObject(field) straight in and then iterates keySet(), so a null result would throw. The remainingKeys bookkeeping stays as it is: "description" is only removed when present, and "parent_id" is deliberately left in, so it also appears in extraFields.

Every caller has to switch over, with the argument order flipped for findValue and parseStringMap. That covers MediaItem's many fields and the three request classes. In the same pass I am tidying the odd filter field names seatClass4 and seatClass5 to seatClass, and the listener signature to use Category. Tests should pin down several cases: a localized object with the requested language, one without it, a null attributes object giving an empty map, and image maps keyed as before.